The supplement branches test covers a figure's zoom and share and the media player, on the stream and then on the downloaded file. It does not cover the "other files" kind of supplement. Nothing checks that, once the supplement bundle is downloaded, its files are listed with their names, authors and sizes. Nothing checks that picking one offers view, share and cancel, or that viewing opens a chooser for the file through a content URI with the right MIME type. Nothing checks the sizes recorded in the file_size table either. These paths need test coverage so that regressions show up.

The single test in this class opens an article with supplements through a local content server. It walks through the figure zoom and share, then plays audio from the stream. It then plays the downloaded copy and checks that the player receives the downloaded file's path under the key_media_path extra. It stops there and leaves the audio activity open. The class comment says it is a class of its own because the app keeps its storage paths from the first test of a JVM. So I extend this one test rather than adding a second method, which would probably hit different storage paths.

First I finish the audio activity and let the host run, so the article is in front again. Then I open kind 4, which I take to be other files, through the existing openKind helper. The first time, the app should offer to download the supplement bundle, so I press the dialog's OK button and give the download a few seconds of host time. When I open kind 4 again, the screen should show the header, the file name, the author and a formatted size. I assert the visible texts in order, which pins down the size formatting as "File size: 0.05 KB".

Next comes the click path. I use Host.clickItem on the other_files_list RecyclerView. I also click the other_file view on the first item's view holder, because the listener probably sits on that inner view and not on the row. The options dialog reuses the PDF options layout, and its texts read "File", "View file", "Share file" and "Cancel". I check them with the file's existing texts helper, then press the view-PDF button id, which works as "View file" here.

The started intent should be a chooser wrapping an ACTION_VIEW intent. I check that the wrapped intent has type text/plain, since the file is mmc3.txt, and a content scheme. A content URI rather than a file URI matters because of FileProvider rules on newer Android versions. I don't assert the exact authority or path, which would tie the test to provider details.

Last, I query the file_size table through DBHelper for the open-access article. supplement_size should be 15930, the bundle size from the metadata. unzipped_supplement_size should be the single audio download plus what was unzipped from the bundle, which I expect to be the audio again plus two small files. I write the expected value as the sum 15846 + 15846 + 32 + 52 so the parts stay readable. This checks that the audio's individual download is counted and is not overwritten when the bundle is stored. The double count is what I expect the app to do today. I need to confirm it against the stored data and not treat it as intended behaviour. The cursor goes in try-with-resources, and moveToFirst is asserted first so that a missing row fails clearly.

This needs imports for Cursor, DBHelper and Arrays. I also rename the method and update the class comment to describe the longer walk. No production code changes. The stub content server presumably already serves the bundle and metadata, and I should check that before relying on the numbers.